When a retailer edits quantities in the cart, for example tapping + to go from 3 teas to 4, the title shows the new total. The order that is submitted, though, still carries the amount from when the screen opened. The submitted order amount should match the edited cart, both for new orders and for edited orders.

In UpdateRetailerCartFragment, orderAmount is summed once in onCreateView from the cart item totals. Submit sends that value. The price-change handler re-sums the stored cart rows into a local total and only writes it into binding.titleText. So any edit made in the adapter leaves orderAmount stale, and the server gets the old figure. RetailerCartFragment has the same gap: onPriceChanged computes totalAmount but never stores it in its total field. The fix that fits is to assign the freshly summed value to the field right where the title is set. Then the number shown and the number sent come from the same cart read. I could instead re-sum at submit time, but that would duplicate the summing loop. I also update the comments that claim edits don't change the field.

A test should cover both screens. It puts 3 teas at 50 each in the cart, taps the row's + button, places the order, confirms the dialog, and asserts the stored order's orderAmount is 200, not 150. The text still uses String.format with the device locale, but that affects only display, not the double that is sent.